Several click-listener classes in the app have numbered names like EkycClickListener2, AuthOptionClickListener2/3 and ConsentClickListener2. The names don't say which screen or flow each one serves, so it is hard to tell them apart or find the right one. The wanted outcome is a descriptive name for each, tied to the screen it belongs to, with no change in behaviour.

Right now the caste survey member questionnaire wires its iris, fingerprint, face and OTP image views to EkycClickListener2. It passes the activity, the consent checkbox, the dialog and a kind index from 0 to 3. MemberQuestionnaireClickListener uses the same class for its second dialog with kinds 4 to 7, which map onto the BIOEKYC/IRISEKYC/FACEEKYC/OTPGENERATE entries in its TYPES table. The class is already bound to CastSurveyMemberQuestionnaire through its constructor, but the "2" suffix hides that. Near-identical listeners for login, update-eKYC, member detail and flood damage carry the same kind of suffix. I'm renaming the class to CasteMemberEkycClickListener, and the sibling listeners get similar screen-based names. This is a pure rename. The fields, the constructor signature, the kind values and the TYPES array all stay as they are.

I'm not merging these listeners into one generic class. They depend on different activity types and on different code-to-method maps; the update-eKYC flow, for example, numbers its options differently. Merging them would change behaviour, not just names. Every import and constructor call has to follow the new name. In this activity that means the import and the four setOnClickListener calls, plus the matching calls in MemberQuestionnaireClickListener. I still need to search the project for any other reference to the old names. The real check is that the project compiles, and that each button still triggers the same capture type as before.